Several screens downcast values they already know the type of. The list view taken from the pull-to-refresh widget is cast to ListView everywhere. The playlist fragment also casts the data store's item list to ArrayList, and that cast fails at runtime whenever the store hands back some other List. Stray no-op debug string building is scattered around as well. The wanted outcome is type-checked access without these casts, and without the dead statements.

Right now getItems in StoragePlayListFragment returns (ArrayList) dataStore.getItemList(). A comment warns that this cast fails if the item manager returns a List that is not an ArrayList, so the type is only checked at runtime. I'd rather have the compiler check it: getItemList should be typed to return an ArrayList, so getItems can return it directly. Wrapping the result in a new ArrayList is not an option, because the adapter is built over this same list and needs to see the sync result later, so a copy would break that. The other callers of getItemList still need a look once its return type is narrower.

The same idea applies to the pull-to-refresh widget. Once PullToRefreshListView's getRefreshableView is typed as ListView, which probably means a change to the widget's declaration, every (ListView) cast at each call site is redundant, and I remove them all together. The leftover new StringBuilder(...).append(...) lines build strings and then throw them away, so they can be deleted without changing behaviour. A test should check two things: getItems returns the store's own list instance, not a copy, and listView is the widget's refreshable view.